The common dialog always centers its title, so callers who want a left-aligned title (for example, when a title is followed by explanatory text) can't get one. Callers need to be able to set the title's alignment. They also want a more natural way to set the text below the title when it acts as a subtitle.

Today the builder holds a title, a message, and a contentGravity that defaults to Gravity.CENTER. When the view is built, that gravity is applied only to the message TextView. The title TextView gets its text and visibility set but never a gravity, so its alignment comes from whatever the layout for common_dialog_title declares. I'm adding a titleGravity field to the builder, defaulting to Gravity.CENTER, with a setter that returns the builder for chaining. I apply it with titleView.setGravity next to where the text is set. I'm following the existing contentGravity pattern rather than inventing a style object, because one int per view matches the builder's current shape. The layout XML probably needs a look: if it centers the title through layout_gravity or a wrap_content width instead of gravity, setGravity has no visible effect. The view likely needs to be match_parent.

setSubTitle is just an alias that delegates to setMessage, the same way setContent already does, so there is no separate subtitle view. A test should check that the title defaults to centered, that an explicit gravity reaches the title view, and that message gravity is unaffected.